Several tests set up "previously collected" items by calling the emulator's setBit on the collected array directly, and BonusTest freezes new targets by filling spawnTimers with a large value by hand. This reflective plumbing is repeated across tests. These steps should read as intent and be written in one place.

In BonusTest, each common item except item 18 is marked as collected through Emu.call("setBit", Emu.get("collected"), item). Later the test stops new spawns by filling spawnTimers with 100000. The same setBit call shows up in SettingsTest, RecordsTest, StageTest and CollectionTest. The spawn-timer fill is also copied inside Emu.clearBoard. If the way collection is stored, or the hold value, ever changes, every copy has to be found and edited. Read in a test, the raw calls also hide what the step means.

I'll put both into Emu as small named helpers: one that marks an item as collected the way an earlier game would, and one that holds back new targets. clearBoard will reuse the second one instead of filling the timers itself. Its own job, setting targetAlive to zero, stays as it is.

BonusTest only needs the spawn hold, not a full clearBoard. It still needs live targets, since it then searches targetType for a free slot, so clearing the board would break it.

While I'm in Emu, waitProc can use getInt instead of casting to Integer. The behaviour should not change, so the existing tests passing unchanged is the check that matters.